The contact meetings list screen and its arguments, view model, delegate, launcher and info types all carry the unclear "NorteVex" name. The rest of the contact details code speaks of contact meetings, for example ContactMeetingsViewModel and MeetingsNavigation. The types should be renamed so they say what they are: the meetings list for a contact. Anyone tracing the Dagger wiring or the navigation should be able to tell what each type is for. Behaviour must not change.

ProvideActionsFactory implements Factory<NorteVexListArgs>. Its get() pulls CallInfoArgs from detailsProvider and passes it to ContactDetailsFactories.createLinkArgs, which builds the args from contactUuid and phone. ScreenFactory takes those args as a Provider and hands them into the list view model. Nothing about this flow is wrong. The issue is that "NorteVex" says nothing, while the view model already implements ContactMeetingsViewModel and the navigator calls the same data meeting info. I am renaming it to ContactMeeting throughout: ListArgs, ListViewModel, CreatedDelegate, Launcher, Info, and the toNorteVexInfo extension.

I am not renaming the factory methods provideActions or createLinkArgs, or the oddly named providers such as analyticsProvider. Doing so would touch more of the Dagger surface than this rename needs. The class comment already tells readers to follow the module call. The app.nortevex package also stays as it is for now, which keeps the scope small.

The args class is Parcelable. Its CREATOR still reads contactUuid and then phone, so parcel contents keep the same layout. What I still need to check is whether any code refers to the class name as a string, for example in an intent extra, a ProGuard rule or a serialized state. Tests should confirm that the Dagger graph still compiles and that a parcel round-trip keeps both fields.